The game list code marks and checks H5 (web-launched) games with a bare magic number, `appType == 1`, spread across the download helper, two list adapters and the my-games fragment. That is hard to read and easy to get wrong. The H5 type should be named once on `MyGameInfo` and used everywhere, with behaviour unchanged.

In GameDownloadHelper, the three `toMyGameInfo` overloads (from an item map, an `AppDetail` and a `SoftList`) all set `appBean.appType = 1`. Elsewhere, the adapters hide the size and always show the launch label when `appType == 1`. The fragment deletes such games by URL and opens them in `H5WebviewActivity`. So `1` really means "H5 game", but nothing in the code says so. Only the comments hint at it, and they still just say "appType 1".

I am giving `MyGameInfo` an `APP_TYPE_H5` constant, keeping the value 1 so stored or serialized entries still match, and using it at every site where the literal appears. A constant on the model fits better than an enum here, because `appType` stays a plain int field and no persistence changes. The producers here and the consumers in the adapters and fragment need not switch together, since the value stays 1. Other uses of the raw `1` probably still need a search.

A test should check that each `toMyGameInfo` overload yields `appType == MyGameInfo.APP_TYPE_H5`, and that the constant equals 1.